Duality views cannot be loaded, read or written out today. Properties set from the dictionary or from JSON are thrown away, every getter (owner, name, status, JSON column, editionable, JSON schema) returns null, the view writes no JSON, and a definition in incoming JSON is never picked up. Views need to keep their properties and definition and write them back to JSON. The dictionary's Y/N editionable flag should come out as true/false, the view owner should reach every table of the definition, and whether a database comment is set should be reported correctly.

Right now JDVView implements PropertiesObject directly, and most methods are empty bodies. setProperty stores nothing. getView_owner, getView_name, getStatus, getEditionable and getJson_schema all return null. toJSONString returns null. getObjectForProperty never hands back a definition, so JSON reading has nowhere to put it. hasCommentInRdbmsDefined is always false and applyViewOwnerToTables does nothing. Only commentInRDBMS, definition and parsedRoot are real fields. So anything that fetches a view from the dictionary or from JSON ends up with an empty shell. The new command-line entry points in SQLProcessor and GQLProcessor build a JDVView and call setProperty("VIEW_NAME", ...) and propsToVars, and they need that to actually work.

JDVObject now has a real property map, ordered propsList, dataTypes, propToJsonMap and a generic toJSONString with an appendObjects hook, and JDVLink is being moved onto it. I'll make JDVView extend JDVObject and implement PropertiesObject.PropsVarsSynch too, rather than writing storage and serialization again inside the view. I'll drop the stubs that duplicate the base (removeProperty, getCollectionDescriptors, addJSONValue, addObject, createObjectForCollection, getPropertyDataType, getInternalPropertyName) and let the inherited versions handle them.

The view fills in the hooks. propsList takes VIEW_OWNER, VIEW_NAME, EDITIONABLE and commentInRDBMS, so those keys always come first and show up as null when not set. dataTypes marks "definition" as a PropertiesObject and JSON_SCHEMA as JSON, so the schema is written as raw JSON and not as a quoted string. propToJsonMap maps the dictionary column names to camelCase JSON names. propsToVars copies the properties into the fields the getters return. appendObjects writes the definition through its own toJSONString. getObjectForProperty creates the definition the first time "definition" is asked for and returns that same instance afterwards. getJson_column_name changes its return type from Object to String, so its callers still need a look.

Some edge cases. validate converts EDITIONABLE only when it is Y or N, ignoring case. A value that is already "true" or "false", as it would be from JSON, is left alone, so validating twice does no harm. setCommentInRDBMS also writes the property, and passing null removes it, because JDVObject.setProperty treats null as removal. hasCommentInRdbmsDefined treats both null and empty as not defined. applyViewOwnerToTables does nothing when there is no definition. Otherwise it walks definition.getAllTables() and calls setView_owner on each table. I still need to confirm that JDVElement has both of those methods and that getAllTables includes the root. commentInRDBMS has no entry in propToJsonMap, so I need to check how appendKey names a key that has no mapping.

In this class I'm also adding getParsedRoot, because callers that set the parsed root probably also need to read it. The callers of the old Object-typed getters should be checked. Nothing in the view itself uses PropertiesObject.CollectionDescriptor or JsonValue any more, so those imports go.

Tests should cover the following. Setting dictionary-style properties, then calling validate and propsToVars, gives the right getter values, and EDITIONABLE "Y" becomes "true". toJSONString emits a "definition" object when one is set and nothing for it when it isn't. JSON_SCHEMA comes out unquoted. excludeNulls drops unset known properties, and without it they appear as null. getObjectForProperty("definition") returns the same object when called twice. After applyViewOwnerToTables, every table in a nested definition carries the view's owner. hasCommentInRdbmsDefined is false for null and for an empty string.